The push-receipt tests leave two paths unchecked. The first is tapping a notification when the app has no running task. In that case the tap should open the intro screen and still pass along the target URL, so the deep link isn't lost on a cold start. The second is the legacy notification path. It should post exactly one notification with the right id and title. Both behaviours need tests so they don't quietly regress.

PushReceiptTest already builds a tap intent and drives PushNotificationActivity. It then checks that the started activity is WebBrowserActivity with the event URL in the "url" extra. That only covers the case where a task already exists. When ActivityManager reports no tasks, the activity probably routes through IntroActivity instead. The URL has to be carried as an extra there too, or the deep link disappears. The legacy lib_notification class, built from an app context and an intent with type, noti_id, noti_title and noti_message extras, has no test at all. So a duplicate post or a wrong id would go unnoticed.

I plan to extend the existing tap test rather than add a separate one. I'll clear the tasks on the shadow ActivityManager with an empty list, build PushNotificationActivity again with the same tap intent, and assert that the next started activity is IntroActivity with the same URL. For the legacy path I'll add a test that constructs lib_notification with id "21". It asserts that the notification count is exactly 1 and that notification 21 has the title "Legacy", using the existing notifications shadow and text helper. Only this test file changes, with imports for lib_notification and IntroActivity.